On the book-a-package screen, when the list of packages exactly fills the first page and the user pulls up to load more, the next page comes back empty. The packages already shown stay in the list, but the "no data" notice appears over them anyway. That tells the user there is nothing to book when there clearly is. The notice should only show when the very first page is empty. An empty later page should leave the list as it is and keep the notice hidden.

In AppointFragment, the response handler sets tvNoData visible whenever it.data is empty, whatever page was asked for. The items are appended to appointArrayList, so an empty second page leaves the earlier packages in place. The notice then contradicts the list. Load more is only switched off when a page returns fewer than 50 items. A first page of exactly 50 therefore leaves load more on, and the next request returns nothing, which is exactly the case that goes wrong. The smallest correct fix is to gate the visibility on page == 1 as well as on the data being empty. I could instead hide the notice when appointArrayList is non-empty after appending. But the page number says more plainly what "no data" means, and it matches the refresh path, which probably resets to page 1. The comment should say why.

The existing FiltersTest case, which seeds 51 packages and checks the 51st arrives, no longer pins this down, so I'll rework it. The seed plus 49 copies gives 50 packages. After waiting for 50 rows, the test captures the getAppoint requests and triggers autoLoadMore. It waits until the refresh layout returns to RefreshState.None. Then it asserts that the request asked for page "2", that the adapter still holds 50 items, and that tvNoData is GONE.